Undoing the deletion of a basket does not fully restore grouped rules. When deleting a basket removes a rule that sat inside a group, undo puts the rule back on screen but does not reconnect it to its group, or reconnect emptied ancestor groups to their parents. Nested groups therefore come back broken. Undo should rebuild the exact grouping structure, with the rule at the same position inside its group.

The current undo walks `rule.getParentRules()` from the nearest parent outward. For every ancestor that no longer has sub-rules, it re-adds that ancestor to the view. It then calls `parentRule.setParentRule(parentRule.getParentRule())`, where the loop variable shadows the field. That call sets the ancestor's parent to the parent it already has, which does nothing useful. No ancestor is ever re-added as a sub-rule of its own parent. The deleted rule is never put back into the sub-rule list of its direct parent either. So a group emptied by the deletion comes back as an empty holder that is detached from its group.

To fix this, I first record the rule's position within `parentRule.getSubRules()` alongside the on-screen index. I use -1 when there is no parent. On undo I restore the ancestors farthest first, walking the list backward. Each one that has become empty goes back into the view and, if it has a parent, into that parent via `addSubRule`. Then, only when the rule itself was removed and has a parent, I insert it back at its saved sub-index. Working outward-in means each outer group exists before its child is attached. This probably matters for how groups copy their first sub-rule's baskets, which still needs a look.

A test should delete the only basket of a rule nested two levels deep and then undo. It should check that `getParentRules()` matches the original chain. It should also check that the rule sits at its original sub-index when it had siblings.